The media list adapter still wires card callbacks with the old setter-method style. Meanwhile CardModel and related models now expose plain properties elsewhere in the codebase. The adapter should attach its card-click and more-actions handlers the same way as the other adapters so everything compiles and stays consistent.

Today the media adapter calls setOnCardClicked and setOnActionIconClicked on the card model. The card-click handler passes onMediaClicked the tapped item plus the ids of every unlocked ContentMediaModel in snapshot(), computed lazily at click time. The action-icon handler forwards to onMoreActionsClicked. ContentAdapter already assigns onCardClicked directly as a property and now writes isGridLayout instead of gridLayout. The mappers call getIconTagToDisplay() in place of a property. Together these suggest the card model's API is being reshaped, so the setter calls here probably no longer match it.

I'll assign the lambdas to onCardClicked and onActionIconClicked, keeping their bodies unchanged. That way the id list is still built on click, not at bind, and still covers only the pages loaded so far. I'm not adding a wrapper or keeping the setters, because the sibling adapter already uses property assignment. A test should check two things. First, clicking a card reports the unlocked ids in list order as of click time. Second, the action icon still reaches onMoreActionsClicked. I still need to check for any other setOn… callers.